The transfers ("Перемещения") section has paging and row code, but it has no screen that puts them together, so the list of stock transfers cannot be shown. I want a transfers list that works like the other document lists. It should have a top bar with a back action and a search field for number or warehouse. Results should be grouped into month cards by document date, and more pages should load as the user scrolls. The end of the list should show the loading, error or retry state. Tapping a transfer should open it by id. Users need to find and open transfers as easily as other documents.

This file already holds the transfers paging logic. There is an extension, `loadMore`, on `AppContainer` that takes the paging state as separate `MutableState` holders: `hasMore`, `isLoading`, `page`, `search`, the item list and `error`. There are probably also helpers for resetting the list on a new search, for the row content and for the list tail. What is missing is a composable screen that owns that state and wires these pieces together, so the feature has nothing to render.

I'll add `TransfersListScreen(container, onOpenTransfer, onBack)`. It keeps each piece of state as a `MutableState` object instead of `by` delegates, because the helpers take the holders themselves and write into them. The returns list is moving to the same style, with its inline `loadMore` and `var` state removed, so the document lists end up sharing one pattern. I'm not writing a local suspend function inside the composable again. That would duplicate the paging rules this file already has. It would also drift from returns and payments.

Here is the layout. A `Column` on the palette background holds `DocTopBar("Перемещения", onBack)`, then `SearchField` with the "Номер или склад" hint, then a `LazyColumn` with 16.dp content padding and 14.dp spacing. Transfers are grouped by `DocDates.months` on `document.docDate`, and each group becomes a `DocMonthCard` keyed by its month. A final item keyed "tail" shows the load-more, spinner or error state. The first page loads from `LaunchedEffect(Unit)`. The row lambda is remembered against `onOpenTransfer`, so it isn't rebuilt on every recomposition.

On each keystroke I update `search` and call the reload helper through `reloadJob`, keeping the job handle in state. That lets a new query probably cancel the previous pending reload rather than stacking requests. It still needs a look that the reset clears the page, `hasMore` and the list before fetching. The `isLoading` and `hasMore` guard in `loadMore` should keep the first-load effect and the tail from fetching the same page twice. I'm widening `loadMore` from private to internal so package code outside this file can call it. The navigation entry that reaches this screen, and the imports it needs (`Job`, `LaunchedEffect`, `Composable`), still need checking.

Tests should cover these behaviours:
- Entering the screen requests page 1 once.
- Typing replaces the results and does not append them, and a fast sequence of typing leaves only the last query's data.
- Items land in the right month card by `docDate`.
- The tail shows the error, and a retry asks for the same page again.
- Tapping a row calls `onOpenTransfer` with that transfer's id.
- Back calls `onBack`.